The hold-ticket detail screen cannot get its views or set its ticket through the coupon detail binding. The screen refers to the price label, price, usable count, expiry date, caution and current payment merchant under its own hold-ticket names, and it sets the shown ticket by name. The binding only offers the coupon layout's names and setModel. The binding should answer to the screen's names so the detail screen builds and shows the ticket.

Today CouponDetailBinding3 exposes the views under its layout names: priceLabel, price, count, expireDate, caution and paymentMerchant. It holds the model in mModel, of type Ticket.Hold, and that is set through setModel. UpdateDetailUiLambda now takes a Ticket.Hold and reads the binding from HoldTicketDetailFragment. It probably expects fields such as textViewHoldTicketPrice and a setTicket call. I could rename the existing fields, but descriptionText, nameText and the others may still be used elsewhere under the current names. So I am adding final aliases that point at the same view instances in the constructor, plus a setTicket that just forwards to setModel. This keeps one source of truth for the model and the views. Other bindings in this change take the same approach, for example DetailBaseBinding's setTicket and setBalance.

The mapping is positional, so it is easy to swap by mistake. Sale times map to priceLabel, price to price, usable count to count, expire-at to expireDate, and so on. I still need to check each constructor parameter actually matches its layout view. A test should check that each alias is the same instance as its layout-named field. It should also check that setTicket leaves mModel holding the given ticket.